The Android plugin class no longer matches the rest of the module, so it probably does not build. It still builds commands from class names that have changed, such as an ACL list command it calls by an old name. It also uses older forms of the logger switch, the error-mapper argument, and the helpers that push commission state, credential requests and device NOC requests back to Dart. I want the plugin to build and run against the module's current APIs. Every method-channel name that Dart calls today must keep working unchanged and reach the same behaviour.

Today the plugin maps each method-channel name to a command through COMMAND_REGISTRY. Each entry wraps an inline lambda in CommandFactory.NoCtx or CommandFactory.WithCtx, and the lambda builds a command class by name, for example GetAclListCommand(it) or InvokeCommand(it). The ACL list command in the module is now the class ReadAclListCommand, so the name the plugin uses has drifted away from it. Other command classes have probably been renamed or reshaped the same way. Editing each lambda one by one would keep this file tied to every constructor signature.

So I am moving the registry to pass named factory objects into NoCtx and WithCtx, such as ReadAclListCommandFactory, InvokeClustersNewCommandFactory and CheckDeviceOnlineCommandFactory. Each command area then owns how its command is built, and the plugin only says which factory answers which channel name. I still need to check that the NoCtx and WithCtx constructors accept these objects. They probably take a factory interface that the old trailing lambdas also satisfied. The keys themselves stay as they are, from "parseSetupCode" through "operationalCredentials.readCurrentFabricIndex". That matters because Dart calls them by those exact strings.

A few other call sites have drifted in the same way. In "setLogEnabled" I set MatterSDKLogger.logEnabled directly and stop calling the setter method. The default stays true when "enabled" is missing, and the BLE advertising debug switch still follows the same value. The MatterSDKLogI call after it uses the top-level logging functions, which take a format pattern and varargs, so its "%s" placeholders should still format correctly. In mapFlutterError, DirectCallFlutterErrorMapper.map now takes a named argument method rather than methodName. I am changing only the name; the values passed are the same.

The event paths back to Dart change too. Commission state updates go to updateCommissionStateTask(sink, state), and credential requests go to notifyCredentialRequestTask(channel, payload). The device NOC request becomes generateDeviceNocTask, which takes the whole runtime instead of just runtime.mainChannel. The helper can then reach whatever it needs from the runtime. The early-return guards before each launch stay as they are, and each call still runs inside getScope().launch. I have to confirm that the new helpers exist with these parameter lists. I also need to check whether the remaining NOC arguments, including elementsSignature and anything after it, line up with the new signature.

For edge cases, the risk in the registry is wiring a channel name to the wrong factory, because the factory names no longer echo the keys. "invokeCommand" maps to InvokeClustersNewCommandFactory, "readAttribute" to ReadAttributeCommandFactory, "checkDeviceOnlineStatus" to CheckDeviceOnlineCommandFactory, and "parseManualCode" to ParseManualCodePayloadCommandFactory. I want to check each of these against the command it should build. The ACL read now returns List<Map<String, Any?>>, so null values in an entry can reach the Flutter codec. That should still work, but it is worth a look on the Dart side.

A test should go through every COMMAND_REGISTRY key. It should assert that the factory yields a command of the expected class, and that the WithCtx entries get the context. It should check that "setLogEnabled" with no argument turns logging on and that false turns it off. A thrown error should reach Dart through the mapper with the right method name. Commission state, credential requests and NOC generation should still post to the sink or channel that the runtime currently owns.